The filter-handling code in the CQL table query is hard to follow because of its names. The filter methods take operands called `lnt` and `roughRnt`, and use locals such as `rnt`, `ri` and `rnti`. The lookup result is called `columns`, but for groups each entry is really a per-lookup path, and the comment there says so poorly. I want clear names throughout: column and value operands, and paths for the table lookup, including the abstract `addFilter` declaration in the base class. Behaviour must stay exactly the same. This is only about making the code readable for whoever maintains it next.

Today `toQuery` takes the result of `TableColumns.lookup(tableName)` and stores it in a variable named `columns`. For the groups table it then narrows that array to `columns[1]` when an `id` filter is present, or to `columns[2]` when a `name` filter is present. The comment says a group lookup "returns a single column only", which hides what the indexes mean. Each entry is the path used for that kind of lookup: index 1 for lookup by id and index 2 for lookup by name. I'll rename the variable to `paths` and rewrite the comment to say this, keeping the note that groups need at least three entries. The null check, the error message and the final `buildQuery(filters, ..., true, true)` call stay as they are, apart from the variable name.

The filter path has the worse names. `addFilter` takes `Operand lnt, Operand roughRnt`. The first is the field being compared and the second is the value it is compared with, so `column` and `value` say what they are. `addOperatorFilter` uses the same pair, plus a local `rnt` that starts as `roughRnt.getValue()`. For IN lists, that local is overwritten with a parenthesised, comma-joined list in which VARCHAR items are double-quoted. That local can't also be called `value`, because the parameter already has that name, so I'll call it `text`. There is no clash with the operand fields: `column.text` and `value.text` are always qualified. In the IN loop, `ri` and `rnti` become `i` and `item`.

`addCqlFilter` takes the rendered string as `String rnt` and reassigns it. Timestamp fields are reformatted to "yyyy-MM-dd HH:mm", NULL values become the literal NULL, and VARCHAR, DATE and TIMESTAMP scalars are double-quoted unless they contain "()". Here the parameter is a plain String and there is no operand in scope, so `value` works as its name. Reassigning a parameter is already the pattern here, and I'll leave that alone so the control flow doesn't move.

The abstract method in `QueryBase` declares the same `lnt, roughRnt` names. I'll rename it to `column, value` too, so the contract reads the same as the implementation. Java binds parameters by position, so callers are not affected and nothing else has to change for the code to compile. Other subclasses of `QueryBase` probably still use the old names, though. They need a look, so the naming is consistent wherever the method is overridden. The `addFilter` boolean parameter keeps its name, because it isn't unclear.

I'm choosing a pure rename over a larger restructuring, even though some things are tempting. The mirrored and filterable logic in `addFilter` overlaps with the EQUAL branch of `addOperatorFilter`, and the viewers and views analytics special case could be folded into a lookup. Either of those would change which filter keys get written, or in what order, and that goes beyond making the code readable. Keeping every branch, condition and string literal identical means the rename can be reviewed at a glance.

Behaviour should be unchanged, so the existing tests ought to pass as they are. If coverage is thin, a few tests would pin down the paths most affected by the renamed locals. One is an IN filter on a VARCHAR field rendering as ("x","y"), and on a non-VARCHAR field without quotes. Another is a cql = filter being spliced verbatim, padded with spaces. A third is a scalar VARCHAR being quoted, while a value containing "()" is left bare. The last is a groups query with an `id` filter selecting the second path entry, and one with a `name` filter selecting the third.